Screens currently look up their layouts and view ids through the separate app.res holders (Layouts, Ids) rather than the generated resource class. These should read the app's own R class directly, so resources are referenced one way across the project and the extra indirection can go away.

BaseLaunchActivity calls setContentView(Layouts.launch_activity) and finds the logo with Ids.launch_logo, both imported from app.res. ContainerActivity, MenuFragment, BaseWebsiteBrowserActivity and the tests reference resources the same way. The fix is to import de.dorrivia.abfallappbb.R and use R.layout.launch_activity and R.id.launch_logo. The names already match one-to-one, so behaviour stays the same: the same background, logo resource and configuration update run after the layout is set.

I could keep app.res and have it point at R, but that keeps two ways to name one resource. A direct switch is simpler. Every file still importing app.res needs the same edit, including ScreensTest's Ids import. Whether app.res can then be deleted needs a project-wide search. A test that launches the screen and finds the launch_logo view with its image set would pin down the launch path.